After the user records a mental state such as "Calm", the home-page mental state card does not show that state. It shows the bean's name, or a generic "recorded" label when the name is empty. The card should show the recorded emotion, the same one the day's list shows, so the home page reflects what the user actually chose.

Today MentalStateHomeItem's setStateValue shows the placeholder when the bean is null or has no recording time. Otherwise it shows bean.getName(), falling back to R.string.recorded when that is empty. The recorded state, though, lives in the bean's user emotions, and the day list displays "Calm" from there. So the card probably shows the generic label, or an unrelated name, instead of the state the user picked. I want to derive the label from bean.getUserEmotions() through AppUtils.getNameByEmotions. That probably keeps the card consistent with however the list resolves emotion names, rather than writing a second mapping here. I'm assuming that helper already exists; it still needs a look.

The empty-name fallback to R.string.recorded should stay, so a record whose emotions don't resolve still reads as recorded. The null and zero-time path stays unchanged. The test should record "Calm", pass the server's current-day record from findPsychologyData to the same card, and assert that tv_card_value reads "Calm".